When the checkout total panel is dismissed, it vanishes at once instead of sliding down out of view. The slide-down should be visible from start to finish, with the panel hidden only when it is fully off screen, so it matches the slide-in.

Right now, in CheckoutTotalInterfaceImpl, the slideOnDown listener sets mLayout to View.GONE in onAnimationStart. A GONE view is not drawn, so the slide-out animation runs on an invisible panel and the user just sees it disappear. The comment on slideInUp even describes this behaviour: hidden as soon as the slide out begins. Setting VISIBLE at the start of slideInUp makes sense, because the view has to be visible for its entry to be seen. Exit is the mirror case, and hiding should wait for onAnimationEnd.

So I'll clear slideOnDown's onAnimationStart, move the GONE call into onAnimationEnd, and rewrite the slideInUp comment so it matches. Nothing else should need to change. One thing to check is a slide-in starting before a slide-out finishes, since a late onAnimationEnd could then hide a panel that should stay up. A test should check that the layout is still visible after the slide-out starts and is GONE once it ends.